The checkout list model marks its JSON fields with an annotation imported from `f.f.e.b0.b`, an unclear package. Other models use yet other annotation imports. Because of this mix, it is hard to tell how checkout responses bind, and they may not bind at all where Gson expects its own annotation. Keys such as "type", "coupon_id", "data" and "ticker" should reliably fill `NewCheckoutList`, marked the same standard way as every other model.

Right now every mapped field in `NewCheckoutList` carries `@b("...")` from `f.f.e.b0.b`. Each string value matches the JSON key, for example "coupon_id", "columns" and "ticker". So the annotation probably works as a serialized-name marker, but I can't tell from here what that class actually is. Sibling models use `c.d.e.a0.b_2`, `c.d.e.a0.SerializedName` or `c.d.e.a0.JsonAdapter`. The project's models therefore name their field mappings through several unclear types. Gson only honours its own `com.google.gson.annotations.SerializedName`, so any of these that is not Gson's type does nothing, and keys that differ from their field names don't bind.

The direct fix is to import Gson's `SerializedName` and put it in place of each `@b`, keeping every key string exactly as it is. I could add a wrapper annotation or a custom naming policy instead, but neither is worth it. The keys already line up, and the rest of the model package is moving to the same Gson import, so one plain convention is best. Fields with no annotation, such as `subtitle_2` to `subtitle_10` and `viewType`, still map by field name. I leave their defaults alone, along with the null starting values of `data` and `ticker`.

The other model classes need the same import swap. After that I still need to check that the Gson dependency is on the build path and that no code anywhere still refers to the old annotation packages. A test should parse a JSON object with "type", "columns", "coupon_id", "data" and "ticker" into `NewCheckoutList` and assert those fields are filled. It should also check that missing "columns" and "data" stay null.